When a focused button is pressed with Enter, it stays drawn pushed in after the key is let go, apparently because only releasing Space brings it back up. Releasing Enter should let the button come back up too. It should not make the button act a second time, because the server dialogs' buttons already act when Enter is pressed.

Today `releaseKey` in `ButtonBase` only handles `VK_SPACE`. When Space is released while `buttonPressed` is set, it clears the flag, repaints and returns true. The key-press side probably also sets `buttonPressed` for Enter. If so, nothing ever clears it on an Enter release, so the button stays painted down. The obvious fix is to add `VK_ENTER` to the condition. But the true return looks like the signal that the button has been activated on release. The server dialogs act on the Enter press, so returning true for Enter would risk a double action. I'll let both keys clear the flag and repaint, but return true only for Space. I'll add a comment saying why. I still need to check how callers use that return value.

The test should send an Enter press and then an Enter release through `processEvent`. It should then assert that `isButtonPressed()` is false. This pins down the visual fix. I'll also update the test class comment, since it now covers the buttons.